The group chat repository and its sibling chat repositories refer to their lifecycle and event-bus types through unclear names such as `s`, `c_2` and `m_2` rather than the real `androidx.lifecycle` and `org.greenrobot.eventbus` classes. The code is hard to read, and it may not resolve against the libraries the app uses. If the subscriber annotation is not the one EventBus looks for, chat info and incoming messages may never reach the repository. The repositories should use the real library types so their observable state and event subscriptions are clear and keep working.

Right now `GroupChatRepositry` keeps its observable state, `isMsgResponse`, `senderName`, `dissolution`, `imMsgBean` and `noSpeaking`, in fields of a type imported as `androidx.lifecycle.s`. It registers with a bus class imported as `org.greenrobot.eventbus.c_2` and marks `showViewInfo` and `groupChat` with an annotation imported as `m_2`. Going by the package, the constructor that takes an initial value and the way the getters are exposed, `s` is plainly meant to be the mutable LiveData holder. From the `sticky` and `threadMode` attributes, `m_2` is plainly the subscriber annotation, and `c_2` is the bus itself. Why these names look the way they do is unclear, but they do not match the public class names of either library.

The practical risk is with the annotation. As I understand EventBus, it finds subscriber methods by looking for its own `Subscribe` annotation. If that annotation does not resolve to `Subscribe`, registering in `onCreate` finds no handlers. Then the sticky `ChatInfo` never sets `itemData`, and `groupChat` never sees an `EMMsg`. For the LiveData fields, `MutableLiveData` is the class the code means, and naming it that way makes the public getters honest for whoever observes them.

I will rename the types to their real library names: `MutableLiveData`, `EventBus` and `Subscribe`. I considered keeping the short names and adding small shim classes called `s`, `c_2` and `m_2` to the project. That leaves the annotation problem in place, because a project-local annotation is not one EventBus would recognise. It also spreads the unclear names further. Type aliasing is not available in Java, so the rename is the direct fix.

Some things must not move. The annotation attributes stay exactly as they are: `sticky = true` with `ThreadMode.ASYNC` on `showViewInfo`, and `ThreadMode.ASYNC` on `groupChat`. Otherwise delivery semantics change. The initial values stay `false`, `""`, `false`, a fresh `ImMsgViewTask` and `false`, and `getImMsgBean` stays `synchronized`. The calls on the bus, `f()`, `v(this)` and `A(this)`, keep their current member names here. Whether those resolve on the real `EventBus` class, rather than the usual default-instance, register and unregister methods, still needs a look. The same goes for members like `n(...)` used on the LiveData in the base repository.

This cannot be done in one file. `PrivateChatRepositry`, `ChatBaseRepositry` and `SubCourseViewModel` use the same pattern. The latter two also use unclear RxJava names (`i0`, `c_2`, `b0_2`, `g_2` and so on) and `androidx.annotation` names, which map to `Observer`, `Disposable`, `Observable`, `Consumer`, `Function` and `NonNull`. `ChatBaseRepositry` writes the bus class with its full package path, so that spelling changes too. Other files probably follow the same pattern and need the same treatment, or the build stays split between names.

A test should register a repository, post a sticky `ChatInfo`, and check that `showViewInfo` runs and sets the item data. It should then post an `EMMsg` and check that `groupChat` gets past its `itemData == null` early return. After `onCleared`, a posted message should no longer arrive. A simple check that each getter starts with the initial value listed above would pin down that the LiveData rename kept behaviour intact.